The help menu fragments do not build. Their insets listener and deferred runnable call applyTopInsets and requestInsets with argument lists that do not match the methods' signatures, and those methods are private to the fragment. The help screens should compile and keep the top bar clear of the status bar.

In DrillControllerMenuHelpFragment, applyTopInsets is a private instance method taking a top view and the insets. It uses only the top system bar inset. requestInsets is a private static method that takes a View and calls ViewCompat.requestApplyInsets. The helper classes that wire these up don't line up with that. The insets listener calls a static applyTopInsets(fragment, insetView, view, insets), and the runnable passes the fragment itself to requestInsets instead of a View. Private access also blocks both calls from separate classes in the same package. DrillControllerMenuHelpPlainTopicFragment has the same problem.

I'd rather keep the methods' real shapes and fix the callers. That means relaxing both methods to package-private, not public, so they stay internal to the package. The listener then calls this.fragment.applyTopInsets(insetView, insets), and the runnable passes fragment.getView(). One edge case is that getView() can be null if the runnable runs after the view is destroyed, so that path probably needs a look. A test should confirm that the top view receives the top system bar inset when insets are dispatched.